When the launcher updates from the command line and the server lacks the game files, it can hang forever instead of failing. This happens once more files are waiting than there are download threads. The first failed download should end the update with a non-zero exit and a message that names the server error, here a 404, so users and scripts are not left waiting. The test suite should reproduce this case. A child launcher that hangs must not stall the test run either: it should be killed, and its output should still be reported.

The downloader in Updater submits one future per file to a pool and then awaits every future. On the first ExecutionException it keeps that failure and calls pool.shutdownNow(). That call interrupts the running tasks and hands back the ones still queued, but the futures of those queued tasks never complete. The next f.get() in the loop then waits on a future that nothing will ever run, and the whole update blocks. This only shows up when the queue is non-empty at the moment of failure, which means more files than threads. That is why the existing tests, which use small releases, never hit it.

The fix in Updater is to cancel each runnable that shutdownNow returns and to treat a CancellationException from get as an expected outcome after the first failure. The first IOException stays the one that is reported. My part here is the test that pins this down. I will publish an extra release called "unserved" in publishAndServe. It holds the jar from release one plus eight small text files, nine files in all, which is probably more than the pool's thread count. After publishing, I move its files directory out of the served tree, so the manifest is still found but every blob request fails. The new test runs the launcher with --cli and --no-launch against that release. It expects exit code 1 and output that contains "404". Whether the 404 text actually reaches the output depends on how the blob download phrases its IOException, and that still needs a look.

The harder part is the java helper. Today it reads the child's stdout with readAllBytes before calling waitFor. A hanging child never closes its stream, so the test JVM would hang with it, and a plain waitFor timeout placed after the read would never be reached. I could drain the stream on a separate thread. Redirecting output to a temp file under the test directory is simpler, though. After that, waitFor with a 60-second limit cannot be blocked by I/O. If the limit passes, I call destroyForcibly and wait for the child to exit. Then I read the file with Files.readString. It decodes UTF-8 by default, which matches the child's -Dfile.encoding=UTF-8, so the StandardCharsets import goes away and TimeUnit comes in.

One edge case matters. A killed child has been waited for, so the exitValue() call after the forced destroy is valid, and an exit value other than 1 makes the assertEquals fail with the captured output as its message. A regression then shows up as a clear failure rather than a stuck build. Every other test that goes through java() gains the same protection at no cost, apart from one temp file per run.

The install directory for the new test is its own folder, so it does not disturb the other installs. The blobRequests counter will also rise from these failed fetches. Any test that asserts exact counts should probably reset it first, and that is worth checking.